The widget code for the indexed list, meaning the fast-scroll index bar and the list view that hosts it, spells out Android framework types by their full package names everywhere. Examples are android.graphics.RectF, android.view.MotionEvent, android.os.Handler and android.widget.SectionIndexer. The main activity's back-press dialog does the same with the support AlertDialog builder. This makes signatures long and the code hard to scan, and it is out of step with the rest of the project, which uses imports. Clean this up so these types are referred to by their simple names. Behaviour must stay exactly the same.

FastScroll already imports a few types: Canvas, Color, Paint and ListView. Every other framework type it uses is written out in full. Context appears that way in the constructor and RectF in the preview rectangle in draw and in the bounds field. MotionEvent appears in onTouchEvent and in each case label, and Adapter and SectionIndexer in bindSectionIndexer and the sectionIndexer field. Handler and Message are spelled out in the anonymous handler, and SystemClock in scheduleStep. The listView field is declared as android.widget.ListView even though ListView is already imported. The mix adds noise without adding meaning.

Nothing is broken. The need is readability and consistency. The fix is to import each of these types once and use the simple names throughout. I could have kept only the type references in member declarations qualified. That would leave the same inconsistency in a smaller form, so I import everything.

Some care is needed about clashes. The package is com.taltevel.drugdictionary.widget, and I should check that it contains no class named Handler, Message, Adapter or similar that an import would shadow or collide with. Single-type imports take precedence over same-package types, so a same-named class in the package would silently change which type is meant. That is worth a quick look. java.lang holds nothing named like these. Handler is the one to watch, because the no-argument Handler constructor binds to the looper of the constructing thread. Importing android.os.Handler keeps the same class and the same constructor, so that behaviour stays as it is. The MotionEvent action constants in the switch are compile-time constants from the same class, so the case labels remain valid under the simple name.

IndexableListView has the same style problem. It imports Context, GestureDetector and ListView, but it spells out Canvas in draw and MotionEvent in onInterceptTouchEvent, onTouchEvent and the onFling override. It also spells out RectF where it builds indexer.bounds in the size-change handler, and GestureDetector and its SimpleOnGestureListener where it creates gestureDetector. I'll add imports for Canvas, RectF and MotionEvent and drop the qualifiers, GestureDetector's included since it is already imported. The override signatures keep the same erased types, so the @Override annotations still match. MainActivity's onBackPressed writes the support AlertDialog.Builder in full. Importing android.support.v7.app.AlertDialog is fine, provided the file does not also import android.app.AlertDialog, which would be a compile error. I need to check its import block before adding it.

I also want the imports alphabetized within each group, in line with the existing android.* ordering. No unused imports should be left behind. Every type I import must actually be used by its simple name afterwards, and a lint pass will confirm that.

There is no new behaviour to test. What matters is that the project compiles and that existing behaviour holds. Showing and hiding the bar still runs through the handler's scheduled steps. A drag inside the bar still changes sections and a drag outside keeps the current one. A fling still shows the bar, and the back-press dialog still appears. If there are instrumentation or Robolectric tests around FastScroll's onTouchEvent or getSectionForY, they should pass unchanged. Class output that is byte-for-byte equivalent apart from the line-number tables, which the added import lines shift, is the strongest check, since imports do not affect the compiled instructions.